When process classes form a cycle through contributor associations, computing a class's visibility scope never finishes. The visitor keeps revisiting the same classes until it hangs or overflows the stack. It should tolerate such cycles, visit each class once and still return the correct scope.

Right now ClassVisibilityScopeVisitor.launch sets the subject class and starts launchOnClass, which goes to the class's enclosing component. The visitor already records components in visitedComponents. It keeps no record of classes, though, so any path that calls launchOnClass again for a class it has already handled walks the whole chain again. With a contribution cycle, that recursion never ends. Guarding only components is probably not enough, because classes are probably reached again through their contributor links before the component check applies.

I'll add a visitedClasses list next to visitedComponents and reset it in launch, so every run starts fresh. launchOnClass will return at once for a class that is already in the list and otherwise add the class before it goes on. ArrayList.contains is linear, which is fine for these sizes. The same kind of cycle also hits ProcessClass.getContributee and the contributee loop in ReferenceBuilder, so both get their own visited sets. A test should build two or three classes that contribute to each other in a loop. It should check that the scope computation terminates and returns each visible element without duplicates, and that acyclic hierarchies give the same scope as before.